Clicks on the rating screens (animation, drawing, story, characters, sound, plus the manga and PC variants) are handled by a scattered set of helper classes. They live in unrelated packages, have three different method names, and some share a class name across packages. Every click listener that routes these clicks has to import the right one of these look-alikes, which is easy to get wrong and hard to follow. I want one obvious, shared entry point for rating-screen clicks, living with the rating activities. Every listener should route through it, and the behaviour users see should not change.

In `DispatchClickListener`, cases 5 to 9 each cast `this.target` to one rating activity: `CalificacionAnimacionActivity`, `CalificacionDibujoActivity`, `CalificacionHistoriaActivity`, `CalificacionPersonajesActivity` or `CalificacionSonidoActivity`. Each case then calls a static `manejarClick` on a different class. The classes are `CalificacionHandlerUtil` in `app.ads`, `CalificacionDibujoHandler` in `f4`, two handlers in `bb`, and `CalificacionSonidoHandler` in `o5`. The argument shape is always the same: the activity, the string "this$0", the view, "it", and the view again. `ActionClickListener` repeats this pattern. `ActionClickListener2` uses `onViewClicked` and `ClickRouter` uses `handleCalificacionClick`, and both import classes with the same simple names from yet other packages, such as `app.helpers.CalificacionDibujoHandler` and `app.tracking.CalificacionPersonajesPCHandler`.

The problem is not any single call. It is that the routing logic for one feature is spread across packages whose names say nothing about ratings, under three method names. Duplicate simple names in different packages make a wrong import plausible and hard to spot in review. None of the listener code needs to know which helper class holds the logic. It only needs to say "a rating screen was clicked."

I plan to add `CalificacionClicks` to `ui.agregar_memorias.calculo_calificacion`, next to the activities, with a static `select` overloaded per activity type. Each listener case then becomes `CalificacionClicks.select(activity, "this$0", view, "it", view)`. Each case already casts to the concrete activity type before the call, so overload resolution picks the right method at compile time. I considered one `select(Activity, ...)` that branches on `instanceof`. I prefer overloads because they keep the type check at the call site and need no runtime fallback branch. I keep the five-argument shape and pass "this$0" and "it" unchanged, because the comments describe them as null-check names that are forwarded as-is. Changing the signature would also mean touching the handler bodies, which this change does not aim to do.

Edge cases: the overload set has to cover every activity any listener routes. That includes `CalificacionDibujoMangaActivity` and `CalificacionPersonajesPCActivity`, which are not in this file but are used by the other listeners. If an overload is missing, a call could fail to compile or, worse, bind to a broader overload if I add one. So I won't add a catch-all. The `String title`, `pendingTitle` and similar reads of static fields in the other listeners stay where they are.

Beyond the four listeners, I need to check whether the old handler classes have other callers. If they don't, they are probably dead and can go or be folded into `CalificacionClicks`. If they do, `select` should delegate to the existing logic rather than copy it, so there is one implementation. Unused imports of the old handlers also have to go from every touched file, as they do here.

A test should confirm that each listener case, for each rating activity type, reaches the same behaviour it reached before. That means the same view-state change or navigation on the activity. It should also confirm that a null activity or view still fails with the same check names, "this$0" and "it". Cases outside the rating range in each listener should be checked to still behave as before.